Two screen helpers in UIUtils misbehave. getScreenRealHeightPixels and getScreenHeightPixels share one cached height, so whichever runs first decides what both return. One of them is then wrong whenever system bars take up space. Also, view snapshots taken at a scale other than 1 come out shifted when the view is scrolled. Each height call should return its own correct value, and scaled snapshots of scrolled views should line up with their content.

The real-height getter checks and fills sScreenHeight, the same field getScreenHeightPixels uses. A comment even notes that whichever call runs first fixes the value for both. The real height comes from getRealMetrics, which includes the system bars, so the two numbers often differ. Sharing the cache means one caller silently gets the other's number. I'll give the real height its own lazily filled field, sScreenRealHeight, with the same zero-means-unset check. I'll leave getScreenHeightPixels and sScreenHeight alone and drop the misleading comment. A test should call the two methods in both orders on a display with visible bars and check that each returns its own metric.

In the snapshot code the canvas is translated by the negative scrollX and scrollY and then scaled. Because the translate is concatenated first, it works in bitmap pixels. The scroll offsets are in view pixels and never get scaled. At any scale other than 1 the drawn content lands at the wrong offset, and the existing comment states the opposite of what is needed. I'll multiply the offsets by scale and correct the comment. The other choice, scaling first and then translating by the raw scroll, would also work, but multiplying keeps the current order. A test should snapshot a scrolled view at a scale such as 0.5 and check that the visible region sits at the bitmap origin.